The system bar and window flag fields in ApplicationChromeTools are set from bare hex numbers, such as 0x00000800 or 0x80000000. A reader has to know the Android values by heart to check them, and a wrong digit would quietly make the app set the wrong flag. The two helpers that apply these values also take a parameter just called "i". I want the fields to point clearly at the Android flags they stand for, and the helper parameters to say what they carry. Runtime behaviour should stay exactly as it is today.

Today the class keeps a set of private static int fields for system UI visibility and window flags. Each one is set from a hex literal. The comments say what each field means, but nothing in the code ties 0x00001000 to immersive sticky or 0x04000000 to a translucent status bar. The only check is the reader's memory of the framework. Two helpers, setSystemUiVisibility and setFlags, store a value in a static field and then post a runnable through runSafelyOnUiThread. Both take a parameter named "i".

The Android framework already publishes these numbers as named constants on View and WindowManager.LayoutParams. I plan to set each field from its framework constant: View.SYSTEM_UI_FLAG_* for the visibility fields, and WindowManager.LayoutParams.FLAG_* for the window fields. That makes each value checkable by name and removes the chance of a mistyped digit. One import has to be added, for android.view.View. WindowManager is already imported. I will rename the helper parameters to "visibility" and "flags", since those are the names the Android calls they feed use. The comment about the static field being read later by the runnable still holds, so it stays as it is.

A smaller option is to keep the literals and add better comments. Comments can drift away from the values, though, and the named constants are the single source of truth. I could also drop the private fields and use the framework constants directly at every call site. That would touch every method that builds a flag mask and make the change much larger. Keeping the fields, with their existing names, comments and modifiers, keeps this a pure readability change. I am leaving the fields non-final as they are now. Making them final would be a separate decision.

The main point to get right is that every constant equals the literal it replaces. As far as I know they do. Low profile is 1, hide navigation 2, fullscreen 4 and visible 0. Layout stable is 0x100, layout hide navigation 0x200, layout fullscreen 0x400, immersive 0x800 and immersive sticky 0x1000. On the window side, layout in screen is 0x100, fullscreen 0x400 and force not fullscreen 0x800. Translucent status is 0x04000000, translucent navigation 0x08000000, and draws system bar backgrounds is 0x80000000, which is negative as an int in both forms. The reused bit values, such as 0x100 and 0x400, belong to two different flag spaces, so mapping each field to the constant from the right class matters.

These are compile-time constants, so their values are inlined into the bytecode. Older devices see the same integers as before, and no new runtime lookup happens. The build does need a compile SDK new enough to define the newer constants, such as the immersive flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I still need to confirm that the build's compile SDK provides them. Lint may now warn about inlined API use where it was silent before. That would be a warning only and would not change behaviour.

A test should pin each field to the integer it held before, covering all nine visibility fields and all six window fields, so that a wrong constant shows up at once. It should also confirm that setSystemUiVisibility and setFlags still store the value passed in and apply it on the UI thread, with the renamed parameters changing nothing.